In the feast listing fragment, two pieces of logic are hard to follow because of their local variable names. The code that sets a featured card's image from a tracking URL uses names like `map1` and `key1`. The helper that removes duplicate food entries works on a copy called `list2`. None of these names says what it holds. This matches a wider naming cleanup going on across the app's fragments. Each local should say what it holds, and nothing the user sees should change: same card images, same de-duplicated list.

There are two places to clean up. The first is inside the tracking-URL handler. It walks a `map` keyed by group index, where each value is an inner map from card position to URL string. The inner map is bound to `map1`, and its keys are iterated as `key1`. When an entry equals `modelFeast.data.trackingUrl`, it sets the image URL on `featuredList.get(key).getCard()[key1]` and breaks. The second is `removeDuplicates`. It copies the incoming list into `list2` and runs a nested loop, with `j` counting down from the end towards `i + 1`. It removes entry `j` when its grouping string, name, priority and rating all match entry `i`. The grouping string depends on `sortOption` being "Cuisine", "Ambience" or "Location". Otherwise both strings stay empty. Finally it returns the copy.

The names are the whole problem. `map1` is really the URLs for one group, so I'll call it `groupUrls`. `key1` indexes into the card array, so `cardIndex` states that directly. `list2` is the working copy that ends up holding only unique entries, so `uniqueList` describes both its role and what gets returned. The same kind of renaming is going on in the filter, detail and hotel-list fragments and in the auth listener, so this keeps the code consistent.

I'm deliberately keeping this to renames. The lookup still reads `map.get(key).get(cardIndex)` rather than using `groupUrls.get(cardIndex)`. The `modelFeast.data != null` check is still repeated inside the ternary. The `cuisine1`/`cuisine2` names stay even though they also carry ambience and location strings. Tidying any of those is a separate change, and mixing it in would make this one harder to review as behaviour-neutral. The existing comments still apply. The `break` only leaves the inner loop. For the price and rating sorts, only name, priority and rating decide. I'm leaving those comments untouched.

Because `removeDuplicates` removes from the list it is iterating, I have to rename every reference in the loop bounds, both `get` calls on each side of each comparison, the `remove(j)` and the return. If one spot kept `list2`, the code wouldn't compile, so there's no risk of a half-renamed version quietly reading the wrong list. Likewise, `key` and the outer `map` keep their names, so the group lookup on `featuredList` is unchanged. The new names should also be checked against the surrounding scope so they don't shadow anything, which probably still needs a quick look in the enclosing method.

A test here should confirm that nothing changed. For `removeDuplicates`, I'd feed it lists where entries differ only in cuisines, ambiences or locations under each `sortOption`, plus exact repeats. The returned list should keep the first occurrence and drop the later ones, as it does today. For the image update, a tracking URL present in one group should set exactly that card's image. A URL present in two groups should update one card in each. The existing blank-string fallback when `imgUrl` is null should stay.